The activities still import RecyclerView classes from the old android.support.v7 library. They also import LineDividerItemDecoration from its old package in the base library. The project now builds against AndroidX and that class has moved, so these imports break compilation and need to point at the current locations.

Right now this activity pulls DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It takes LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. Once the project is on AndroidX, the support classes probably stop resolving. The decoration class has moved into a recycler.decoration package in the base library, so the old import path fails as well. The fix is simply to import the same classes from androidx.recyclerview.widget and com.elsatra.baselibrary.recycler.decoration. Nothing else in the file should need to change, because the class names stay the same.

Many other activities and head/foot views carry the same stale imports, so they all need the same swap. One of them also uses SwipeRefreshLayout, which moves to androidx.swiperefreshlayout. I should still check for leftover support references, including ones in XML layouts. Beyond that, the check here is a clean compile, and these list screens should render their dividers as before.